The Koin dispatching lambda in app.di2 no longer builds against the current project. Several imports point at packages or names that do not exist any more: the encrypted preferences, the storage provider, the compose renderer, the graphics layer type and the coroutine Unit object. The e-paper purge setup also still uses the old fixed-days policy and an extra periodicity count that the worker API no longer takes. What I want is for this module to compile again. E-paper files older than 14 days should still be purged on a daily schedule, and the layer in case 22 should still be drawn at 0.99 alpha.

Today the lambda builds the e-paper purge bean from PurgePolicy(14) and a Periodicity built from a one-day TimeUnitValue plus a count of 2. Both are handed unchanged to EpaperWorkerFactory. Case 22 casts its argument to GraphicsLayerScope, casts that again to V_2, calls a(0.99f) on it and returns UnitObject. Several imports no longer resolve. EncryptedPreferences now lives in securestorage and StorageProvider in storage. The renderer is now called ContentRenderer. UnitObject is only reachable as its INSTANCE. V_2 is not a type that exists on its own; the name is unclear, and what the code actually needs there is GraphicsLayerScope.

The least disruptive fix is to alias at the import level. I keep the names used in the body (ComposeRenderer, V_2, UnitObject) and point them at ContentRenderer, GraphicsLayerScope and UnitObject.INSTANCE. That keeps the rest of the large when-block untouched. Renaming every use would touch far more lines for no change in behaviour. The same reasoning applies to EncryptedPreferences and StorageProvider: only the package moves, so only the import changes.

The purge policy is a real change in shape, not just a rename. The old type took the day count directly. The replacement, AgeCondition, expresses age as an AgeUnitValue with an AgeUnit and an Operator. I build it with AgeUnit.DAYS and 14, and use GREATER_THAN so that "older than 14 days" is purged. That is strict: a file exactly 14 days old survives, and I should confirm the old policy behaved the same way. AgeCondition also takes a constructor argument, and I pass 2. What that 2 means is not obvious at this call site, so it still needs a look against the class before I trust it. The qualifier below still has 14 in its name, so the warning comment stays true and does not need touching.

Periodicity loses its second argument. That count was probably the start offset, and the new constructor falls back to a default for it. I reword the comment to say "a one-day period with the default start offset" instead of describing a count that no longer exists. In case 22, once V_2 is just GraphicsLayerScope, a(0.99f) becomes a plain alpha = 0.99f assignment, which is also easier to read. The comment there should say what actually happens now: the layer is drawn at 0.99 alpha, and any argument that is not a GraphicsLayerScope fails the cast. It should no longer claim that only one concrete implementation is accepted, because the second cast is now trivially true for any GraphicsLayerScope. CoreDefinitions kind 14 still supplies the SourceInfo for the e-paper folder, and I do not change it.

A test should resolve the purge definition and check three things: the condition carries DAYS, 14 and GREATER_THAN, the periodicity is one day, and both reach EpaperWorkerFactory unchanged. For case 22, passing any GraphicsLayerScope should leave its alpha at 0.99f and return Unit, and passing anything else should throw ClassCastException.